The generated entity cursor for VoteObject, like its siblings, is written against single-letter names: a factory interface `a` from an unclearly named package, overrides called `i` and `m` that take a raw Object, and property ids read from a field `g_3`. It extends the raw Cursor type. This makes it hard to read and keeps it from lining up with the ObjectBox library's own API. The cursor should use the library's real, typed names so it compiles against the standard ObjectBox interfaces, reads clearly, and behaves exactly as it does now when writing and identifying VoteObject rows.

Today VoteObjectCursor extends the raw Cursor and its nested Factory implements an interface imported as `r0.a.h.a`. Its only method is `a(Transaction, long, BoxStore)`, which builds a new cursor. The two overrides are `i(Object)`, which delegates to `ID_GETTER.a(entity)`, and `m(Object)`, which casts to VoteObject and writes its fields in two calls. Each static `__ID_*` slot comes from `VoteObject_.<property>.g_3`. The behaviour is sound, but none of these names says what it does, and the raw supertype forces the Object parameters and the cast.

The fix is to speak the library's language. The class extends `Cursor<VoteObject>`. Factory implements `io.objectbox.internal.CursorFactory<VoteObject>` with `createCursor`. The overrides become `getId(VoteObject)` and `put(VoteObject)`, and the id getter is called through `getId`. The property ids come from the `id` field on each property. I could keep the short names and just add comments, but then the class would still not match the real ObjectBox types. The builder in MyObjectBox is also moving to BoxStoreBuilder and ModelBuilder, so the cursors have to follow or nothing links up. The other cursors, ViewedStatusRecordCursor, VisitedUserRecordCursor and MessageUserEntityCursor, get the same treatment. That keeps the set consistent.

Some details need care. The `(VoteObject) object` cast inside `put` becomes redundant once the parameter is typed, but it is harmless, so I leave the body of the put untouched. That keeps the split across two native calls and the null-string handling (slot id 0 when `id` is null) exactly as they are. The comment on `voteListConverter` names the method it is initialised before, so it has to say `put()` rather than `m()`. The static slot ids still load when the class loads, which pulls in VoteObject_. That means VoteObject_ must expose the properties with an `id` field and its `VoteObjectIdGetter` must offer `getId`. That change lives in VoteObject_, and I need to check it there rather than assume it.

Other things move with this. Every entity's `_` meta class needs the renamed field and getter method. Any remaining import of the short-named package has to go. MyObjectBox's `builder()` now registers each entity's `__INSTANCE`, so each meta class must reference its cursor factory under the new interface. I also need to look through the rest of the project for direct calls to `i`, `m` or `a` on cursors or factories.

A test should open a store through the new builder, put a VoteObject with its voteList and a null `id`, and read it back. It should confirm the string is left out rather than written, that the converted list round-trips, and that `getId` returns the id the put assigned. It should also create a cursor through the Factory to prove `createCursor` is what the store actually calls.